The test helper can only perform a quick swipe, which always leaves release velocity on the finger. Tests need a drag where the finger stops and rests before lifting, so that a reader's pages can be checked for how they settle when no fling happens.

Today swipe sends ACTION_DOWN and ten ACTION_MOVE events 20 ms apart from fromX to toX, then ACTION_UP at 220 ms at toX. The finger is still moving when it lifts, so a velocity tracker probably reads a fling every time. That makes it impossible to test behaviour that depends on a slow drag with no fling, such as snapping back or settling to the nearest page. I'll add a drag variant that takes a hold duration. After the last move, it sends one more ACTION_MOVE at toX at 200 + hold, then lifts at 220 + hold. That zero-distance move timestamped late is what ages the velocity samples. swipe becomes drag with hold 0, so its path and final position stay the same.

The one difference for swipe is an extra stationary move just before the lift. That should be harmless, but existing swipe-based tests should still pass to confirm it. A test using drag should pass a hold long enough that the tracker drops the earlier motion, then assert that no fling occurs. The exact threshold for that depends on the view under test and still needs a look.